The model classes call their null-argument checks through `q5.Intrinsics.f(name, value)`. That helper has an unclear name and takes the parameter name first. The rest of the Kotlin-facing code expects the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The checks should use that standard call throughout, including in `LifeStageSegment`, so they read consistently and no longer depend on the odd helper.

The `LifeStageSegment` constructor runs `Intrinsics.f` from `q5` on six arguments: stageName, dayunLabel, description, advice, keyYears and yearlyDetails. Each call passes the label string first and the value second. theme, tenGod and the two booleans get no check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the value first and the name second. I keep the same six parameters and the same label strings, so the parameter name stays the same in the failure message. I won't wrap `q5.Intrinsics` or keep both imports. Swapping the import and the argument order is the smallest consistent edit.

The same swap goes into the other model and DTO constructors and the generated serializers, which call `q5.Intrinsics.f` with a fully qualified name. Other callers probably remain in the project, so I still need to grep for `q5.Intrinsics` to confirm none are left. A doc comment on `WechatLoginRequest` still mentions `Intrinsics.f` and should be updated. A test should check that passing null for each checked parameter throws and that the message names that parameter. It should also check that null theme or tenGod is still accepted.